The plug-in tests under Robolectric each repeat the same setup. Before every test they reset the exit countdown, clear AppModuleManager's private "SDK already started" flag by reflection, run initSDK again, and later pump the main looper in a sleep loop so background work can answer. StorePluginsTest, FeaturePluginsTest, AdJobsTest and AdPlacementsTest each keep their own copy of this. The copies are starting to drift: the idle loops use different step counts, and the explaining comment appears in only some of them. I want one shared way to start the app's modules and let work settle, so a fix to the reset happens in one place.

Today StorePluginsTest's setUp does three things before building the home Activity. It calls SendDataWhenExitLogic.secondStart(). It reaches into AppModuleManager's "hasInitSDK" field with reflection, sets it back to false, and calls initSDK(). Then it runs a private idle() that loops 20 times, idling the main looper by 100 ms and sleeping 20 ms on each pass. The comment at the top of setUp explains the reason: Robolectric keeps statics across tests, so an exit can still be counting down and the SDKs can already be started, which a fresh process would never have. The same block is copied in FeaturePluginsTest, AdJobsTest and AdPlacementsTest. FeaturePluginsTest differs in that it first calls PrivacyManager.setAgreed(true), has no such comment, and its idle loop runs 10 steps.

I'll move the reset into a small final helper class in the plug-in test package, next to these tests. It gets a static initSdk() that does the secondStart call, the reflective flag clear and the re-init. It also gets idle(int steps), which takes the step count, so each test keeps the count it had: 20 for the store and ad-job tests, 10 for the feature test. I move the comment about process restarts onto the class so it lives in one place. I considered a shared abstract base test or a JUnit rule instead. Plain static calls are smaller, though, and they let FeaturePluginsTest keep calling PrivacyManager.setAgreed(true) before the init, and let AdPlacementsTest keep its own single one-second idleMainLooper call.

initSdk() throws ReflectiveOperationException. The setUp methods already declare throws Exception, so they compile unchanged. In StorePluginsTest the private idle() goes away. The calls in setUp and in the individual tests, such as after the purchase failure and in the exit-tip test, now call PluginStart.idle(20). The imports for SendDataWhenExitLogic, ShadowLooper, Field and TimeUnit are then unused and can be dropped. The test class sits in the same com.jalnoren.plugin package as the helper, so it needs no import for it. Other test classes outside that package do import it.

Behaviour has to stay the same. The existing assertions are the check here: nothing bought, the NoAd flag left unset, the double-click tip toast shown, and no exit screen started. They should still pass with the same idle counts. I add no new assertions.